The string helpers behind our money-transfer screens have vague, overlapping names (for example, what "formatAmount" or "toPlainAmount" actually do is unclear). Each helper should get a name that says exactly what it does, used the same way on every transfer screen, so readers stop guessing what each call does to amounts, card numbers and digits.

In this Sepah account-to-account activity, the request builder sets transactionAmount from toPlainAmount applied to the comma-stripped amount text. The receipt shows the amount through formatAmount. Neither name says what the helper does. The other transfer screens use the same vague calls: normalizeDigits and normalizeNumber, removeSeparators next to removeCommas, unformatCardNumber, and parseAmount. I am renaming them in StringUtil to names that state their effect: toEnglishDigits, removeCommas, removeDashes, removeSlashes, parseLongOrZero and addThousandsSeparators. Then I update every caller in the same pass. Any call site I miss will not compile, so the build itself checks the sweep.

Here the receipt call becomes addThousandsSeparators. For the request, I fold the amount step into removeCommas, so the value becomes removeCommas nested inside another removeCommas. The outer call is probably a no-op, and I should look at it again. No digit conversion runs on this path, and that is worth checking against the Paya screen, which applies toEnglishDigits. A test should confirm two things: "1,250,000" entered in the field goes into the request with no commas, and the receipt shows it with thousands separators.